The cloud storage screen for IP cameras has three problems. When the file list is fetched and comes back with nothing new, the list view does not refresh. When a page request fails, paging state is left as if the page had loaded, so later scrolling skips or stalls. When several files are deleted together, the progress dialog closes as soon as the first server reply arrives, even though other deletions are still running. All three need to behave correctly.

In the list-fetch success handler, mAdapter.notifyDataSetChanged() sits inside the block that loops over returned items. So it only runs on that path. If the response leads to an empty or cleared mItems, the adapter is never told, and the view probably shows stale rows. I'll move the notify call out of that inner block so it runs on every successful "0"-style response path. In the error listener, mListPage was presumably already incremented before the request went out, and mListLast may hold a value that blocks further loads. On failure I'll step mListPage back when it is above 1 and reset mListLast to 0, so the next scroll retries the same page. I keep page 1 as the floor so the page never goes to zero or below.

For deletion, each item fires its own Volley request, and both the success and error callbacks call dismissDialog(). The first reply dismisses the dialog while other requests are still running. I'll add a counter that starts at removeItems.size(). It is a final one-element int array so the anonymous listeners can change it. Each callback decrements it and dismisses only when it reaches zero. The error alert still shows for each failure. Volley delivers responses on the main thread, so the counter needs no synchronization. A test should fire several deletes with mixed success and failure and check that the dialog closes only after the last reply.